The screenshot fragment still records its upload counters through the old AppMonitorWrapper facade, while the rest of the image-search module is converging on one stats entry point, StatTracker. The fragment already imports StatTracker, so two reporting paths sit side by side. The upload start, finish and error counters should go through the shared tracker with the same module, page and event names and the same values, so reporting stays consistent and the old wrapper can eventually go away.

Right now the fragment's upload listener calls AppMonitorWrapper.COUNTER.commit with "TMPhotoSearch", PAGENAME, an event name ("upload_start", "upload_finish", "upload_error") and 1.0. The finish counter fires only when locationInfo is non-empty. The file imports both AppMonitorWrapper and StatTracker. The neighbouring files are being moved onto StatTracker under a single naming scheme: statBegin and statEnd replace stageBegin, startStat and endStat, and register replaces registerStages. HomeFragment is also dropping its AppMonitorWrapper.Stat.begin call. This fragment is the counter-side holdout. I call StatTracker.commit with the same four arguments and drop the AppMonitorWrapper import. I don't keep the nested COUNTER style because every other call site is going flat. StatTracker.commit probably takes the same (module, page, point, value) shape, but I still need to check that and that it records a counter rather than a stat timing.

Behaviour should not change. The arguments stay the same, and the finish counter stays behind the non-empty locationInfo check. onStart and onError still commit without conditions. The import block moves StatTracker up into the first slot that AppMonitorWrapper held, which is cosmetic only. Other callers of AppMonitorWrapper.COUNTER in files not open here still need a look before the wrapper is deleted. A test should drive the upload listener through start, finish with empty and non-empty locationInfo, and error, then assert that StatTracker receives exactly the expected event names with value 1.0, and no finish event when the location is empty.